The comments in the wallet screen say that the red-packet list result comes back through onTaskResult. Several other activities name other callbacks in the same way (onRequestResult, onApiResponse, onRequestFinished, onRequestCompleted). Readers are sent to the wrong place. The comments should name the callback the response really reaches, and name it the same way everywhere.

In WalletMainActivity, two comments describe the red-packet flow. One explains why calling loadRedBagList before setting the background has no visible effect: the result arrives later through a callback. The other explains that with no network no request is sent, so the total keeps its layout default. Both name that callback onTaskResult. The neighbouring activities that send requests through addRequest name it onRequestResult, onApiResponse, onRequestFinished or onRequestCompleted. Probably one real callback sits behind all of them, and I take it to be onRequestSuccess. I still need to confirm in the base activity that this is what addRequest responses land in.

The fix is to rewrite the wording only, so both wallet comments say onRequestSuccess. The reasoning in the comments stays accurate as it is. Nothing about the order of calls or the network check changes. The same rename goes into the comments of the other activities. In PageSyncService the comment is about a processor calling back, so there I name sendResponse. No behaviour changes, so there is nothing for a test to pin down.